The password-change test seeds its customer by writing a profile straight into the fake server and the phone's storage. It never proves the new password is what the server actually keeps, or that it works afterwards. So a change that "succeeds" on screen could still leave Ana unable to log in. The test should start from a customer who really signed up through the app. After saving a new password, it should sign her out, launch the app again, log in with the new password and reach Home. That proves the change end to end.

Today EditPasswordTest gets its customer from EditAccountTest.customerWithPhone. That helper saves a hand-built Customer to the phone's repository and drops a Profile object into the server's profile map under a fixed token. The test then checks profile.password after submitting. This checks a field on an object the test made itself. It says nothing about whether the app and server agree on a session the app obtained on its own, or whether the stored password is usable for logging in. EditAccountTest is replacing customerWithPhone with signedUp. That helper drives SignUpTest.fillIn for Ana with a US phone and returns the server's account record for her as a Map keyed by field name. The other tests are moving off the Profile type too, so this file has to follow.

I switch both tests to EditAccountTest.signedUp(serverRule) and read the password through ana.get("password"). The existing assertions keep their meaning: "secret2" after a successful change, and "secret1" still in place after the wrong-current-password attempt. The refusal test needs no new flow.

For the success case I extend the scenario past the finishing dialog. The test launches a fresh AppRun and signs out through SignOutTest.signOut. It launches again, logs in with ana@example.com and secret2, and asserts the resulting activity is a HomeActivity, using the activity's string as the failure message. I reuse SignOutTest's helper rather than clearing the repository by hand, because the point is to go through the real sign-out path. That test should pin down that the new password is accepted by the server's login. I still need to check that app.logIn leaves the app on Home in one step, without another next() call.